Every MainActivity create refreshes the auth token through the main view model's session interactor, cast to AuthSessionManager. The refresh should be driven by the consent component instead, so it still runs on every create, including recreations.

Today MainActivity, in onCreate, takes viewModel.profileInteractor, which MainViewModel types as SessionInteractor. It casts that to AuthSessionManager and launches AuthTokenRefreshCoroutine on its scopesProvider scope. The coroutine then reads host.authRepository.authRemoteDataSource, casts it to AuthRepositoryImpl and calls updateAuthorizationToken. The refresh should hang off the consent side instead, so I point the cast and the coroutine's host type at ConsentInteractor. I also stop the SessionInteractor doc comment from promising it is an AuthSessionManager.

Rather than switch MainActivity over to consentController, I rename the view model's fields. The ConsentController constructor parameter becomes profileInteractor and the SessionInteractor one becomes sessionInteractor, so the activity keeps reading profileInteractor. I still need to check that ConsentInteractor exposes scopesProvider and authRepository. The Koin definition that builds MainViewModel needs a look, along with every existing use of consentController or profileInteractor. The cast stays unchecked, so a test should pin down that the bound ConsentController really is a ConsentInteractor. It should also confirm that updateAuthorizationToken runs once per create, recreations included.